The rename/recolor dialog for a shopping list keeps the selected list and the update type in static fields. Every instance shares them, and the most recent newInstance call wins. When the system recreates the dialog, for example after rotation or process death, it does not call newInstance, so the dialog can lose which list it was editing and what it was changing. The dialog should keep its own list and type across restoration.

Right now D_UpdateListNameOrColor's newInstance writes objSelList and type into static fields and also sets the shared static con. A fragment the system restores goes through the no-arg constructor. It therefore depends on whatever the statics still hold, which may be another instance's values or nothing at all after process death. The fragment arguments Bundle is the mechanism the framework preserves. D_CreateOrEditItem already passes its item through EXTRA_ITEM, so I'll do the same here. I'll put the Obj_List in as a Serializable under EXTRA_ITEM, add an EXTRA_TYPE string key, make both fields instance fields, and read them back at the start of onCreateView.

One consequence of this is that the list in the Bundle is a copy of the one the caller passed. The caller's object may therefore not see in-place edits, and the dialog has to write its changes back through db, which probably needs a look on the caller side. The context is a separate problem. D_BaseList.onCreateView now takes the application context, so a restored dialog still gets a working db. The sibling dialogs, D_CreateList and D_SetsLists, get the same argument treatment. A test should recreate the fragment without calling newInstance and check that the list and type survive.